The listener that handles the delete-community response is hard to read and maintain. It implements an interface called `f` and overrides methods `a` and `b`. Its helpers have names like `h.h`, `h.g`, `h.b` and `u_2.c1`, so nobody can tell at a glance what they do or which library they belong to. I want it, and the other community listeners and screens, to refer to the networking listener, its error type, the null-check helpers and the message helper by clear names. Runtime behaviour should stay exactly as it is.

Today `DeleteCommunityListener` implements `f` and overrides `b(JSONObject)` and `a(a)`. In `b` it does the following in order. A null response goes to `h.h("response")` and then `throw null`. Inside a try block, when `success` is true, it reads `adapter.context` twice, and either null goes to `h.g()` and `throw null`. It loads `community_deleted_string`, checks it with `h.b`, and shows it with `u_2.c1`. Finally it calls `notifyItemRemoved` with the community's index and then removes the community from `communityList`. `a` is empty, so errors are ignored. The logic is fine. The problem is that every name is unclear, so reading the code means guessing what each helper does.

I'm going to name things only: `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`, `Intrinsics.checkNotNullParameter`, `throwNpe`, `checkExpressionValueIsNotNull`, and `ViewUtils.showMessage`. I could tidy the flow while I'm here: fold the duplicate context reads together, or drop the unreachable `throw null` statements. I'm deliberately not doing that. A pure rename is easy to review, and any behaviour change belongs in its own change. So the order of `indexOf` before `remove()` stays as the comment describes, and so does the -1 case the comment mentions.

The renames have to land together across the project. `JoinCommunityListener` has the same imports and helpers, and it also uses `h.f`, which becomes `stringPlus`. `CommunityFragment` uses `h.i` for uninitialized properties. `CommunityOpenActivity` uses the request and response-type classes. If the interface names don't match across these files, the `@Override` methods no longer override anything and the code does not compile. Tests should check three things. A `success: true` response shows the deleted message, notifies the adapter and removes the community. A `success: false` response leaves the list alone. `onError` does nothing.